The PDF output has three layout problems. The watermark appears only on the first page, although it should be centred on every page. A report footer that does not fit above the final page footers is still drawn on the current page, where it collides with the footers, and only the footers move to the extra page. The usable page height also subtracts the top margin with the horizontal scale factor instead of the vertical one. On multi-page reports these problems show up as missing watermarks and overlapping text.

At the moment the PDF strategy draws the watermark inside the main layout routine, straight after it measures the border lines and before it measures the page footers. That code runs once per report, so the watermark lands only on the page that is current at that point, which is the first page. Other pages never get it. The image is centred on the whole media box with the margins ignored, and that part is correct. Only the place where it is drawn is wrong.

The fix is to draw it wherever each page is set up, at the end of the routine that already works with `page` and `contentStream`. I take the size from `page.getMediaBox()` there, so the centring still uses the full page, for example (595 − 300) / 2 for a 300 pt image on A4. I considered repeating the call at each page break inside the layout loop. That would mean several copies, and one would be easy to miss on the final extra page, so one per-page spot is better. I still need to check whether that routine runs during the page-count dry run. If it does, the drawing there should probably respect `dryRunForPageCount`, as the other drawing calls do.

The report footer problem comes from the order of operations. Today the footer sections are drawn first and `y` moves past them. Only then is `y` compared with `footerYPos`, the top of the full set of final footers. When that comparison starts a new page, the report footer has already been drawn on the old page and overlaps the footers there. The check has to happen before any drawing. I measure the report footers with `getExtent` over `getReportFooterSections()` and test `y + pointRF.y > footerYPos`. I start the extra page if that is true, and only after that draw the report footer at the current `y`. The report footer then ends up on the same page as the final footers, above them. One edge case is a report footer taller than a whole page, which this approach cannot split. That was not handled before either.

The height calculation uses `getWidthDPIMultiplier()` for the top margin. When the two multipliers differ, the client height is wrong, and so is every footer position and page-break limit that depends on it. Using `getHeightDPIMultiplier()` is a one-word fix. It belongs with the other changes because the footer overflow test depends on this height.

Other code needs changes too. The SWT strategy has the same one-time watermark block and needs the same per-page treatment. In its dry run it also skips `drawReportSection` for headers and footers, and that may hide the measurements the page count depends on, so that also needs a look. The PDF line renderer should cap fixed-length lines at the available width and height. It should also set the dash pattern before `moveTo`, because PDF does not allow it after the path has started.

The tests should parse each page's content stream and check that the watermark image is painted on every page. A report whose first-page-only header is followed by a header shown on every page is a good case, because it spans several pages. A report with enough detail rows to end just above the first page's footer, followed by a five-line report footer, should produce two pages. The report footer text should be on the second page and should not overlap the page footer on the first page. A report with a shorter run of rows should keep the report footer on the first page.